Across the reusable components, the logger calls pass bare numeric levels such as 4L for errors and exceptions and 8192L for fine trace output. A reader cannot tell what these numbers mean without looking up the logger's level scheme, and a typo in a literal would go unnoticed. I want every exception and trace call in the observation session bean, and the same calls in the sibling beans and helpers, to name its level symbolically. Logging behaviour must stay exactly the same.

In ObservationBean, each of the three observe paths catches SensorEventException. That covers the XML-string variant and the two map-based variants. Each catch logs through this.utils.logger.exception(4L, this, methodName, e) and then rethrows the exception wrapped in ObservationRUCException. The 4L carries the meaning "error", but nothing in the code says so. The same literal appears in the MDBeans for WBE, commissioning, locating, validation, printing and observation, and in the DB helpers. The DB helpers also use 8192L for fine trace output, and a comment in DBConstants exists only to explain those two numbers.

The RUCLogger class in the utils package is where the named levels belong. I'll use RUCLogger.MESSAGE_TYPE_ERROR in place of 4L and RUCLogger.TRACE_TYPE_FINEST in place of 8192L, and import RUCLogger in each file that uses them. I could define local constants in each bean, but that would scatter the same mapping across a dozen classes. Keeping the names on the logger class puts them next to the API that interprets them.

The values must not change. MESSAGE_TYPE_ERROR has to equal 4L and TRACE_TYPE_FINEST has to equal 8192L, or logs would start landing at a different severity. I still need to check RUCLogger to confirm these constants exist with those values and a long-compatible type. The control flow stays untouched, including the rethrow as ObservationRUCException and the traceExit in the finally blocks. A useful test would assert the two constant values, so a later edit cannot silently shift severities. I should also grep the project for any remaining 4L or 8192L logger arguments in files I haven't touched.